The player wrapper keeps a public field called currentState, but it does not hold the player's current state. It holds the state the caller last asked for, which can run ahead of the real state reported by getPlayerState() until onPrepared carries it out. The name invites readers and callers to treat it as the actual playback state, and the log line in onPrepared already calls it the target state. Please give it a name that says what it really holds, keeping the documentation in step. Playback behaviour must stay exactly the same.

Today IjkVideoPlayer holds one IjkMediaPlayer that is reused for every source, and two notions of state side by side. The real state is set through updateStatus and read back with getPlayerState(). The field currentState is different. start() and resume() set it to STATE_STARTED, pause() to STATE_PAUSED, stop() to STATE_STOPPED and reset() to STATE_IDLE, whether or not the native call could run. Before prepareAsync it is set to STATE_PREPARED, and the onPrepared listener reads it to decide whether to call start(), pause() or reset(). So it is an intent, not a status.

The problem is the name alone. "currentState" next to getPlayerState() reads like a cached copy of the real state, and someone adding a check such as "skip if already started" could easily compare against it and get the wrong answer while preparation is pending. The class comment and the comment on start() already explain that it is the requested state. The log message in onPrepared already prints it as "mTargetState". The code agrees with itself everywhere except in the identifier.

I considered just leaving the name and adding more comments, but the comments already exist and the name still misleads at every use site. Dropping the field and relying on getPlayerState() is not possible, because the whole point is that the request has to survive until onPrepared. Making the field private would also be reasonable, but that changes the class's public surface beyond the naming problem. So I rename it to targetState, matching the wording the log already uses. I also update the class comment and the start() comment so they refer to the new name.

The edge cases are the places where target and real state are set together. onCompletion sets both to STATE_PLAYBACK_COMPLETED, onError and the exception path during setup set both to STATE_ERROR, and onPrepared overrides the target to STATE_PAUSED when autoPlay is false. These keep their logic unchanged. The rename must cover every assignment and every comparison in onPrepared, including the combined STOPPED-or-IDLE branch. If one were missed, that path would stop compiling, which is some protection.

The field is public, so anything outside this class that reads or writes currentState would break. I still need to search the rest of the project for such references and update them. If this class is part of a published library, I also need to decide whether external users count.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Calling start() before preparation finishes should record STATE_STARTED and lead onPrepared to call start(). Calling pause() or stop() during preparation should lead to pause() or reset(). With autoPlay false, onPrepared should end paused. After completion or an error the target field should equal the reported status. These tests read targetState and getPlayerState() separately, so they also document that the two can differ.